The item view that shows a row's title is moving to Kotlin-style properties, so its title is read and written as a property, not through get/set methods. Every caller, including the compound-button row, has to follow, or the build breaks and titles stop showing.

Today GVSGCompoundButtonItem reaches its inner itemView through setTitle and getTitle calls, in init and in its own setTitle/getTitle pass-throughs. Once the item view's title is a Kotlin property, those method calls stop compiling for Kotlin callers. So I switch each call to property assignment and read (itemView?.title = title, itemView?.title) and keep the ?. safe calls, so a missing itemView still does nothing instead of crashing. Other callers, such as TempleViewHolder and the LinearLayout helpers like addItemView, need the same change.

I keep the compound item's own setTitle and getTitle as explicit functions and don't turn them into a property, because callers like FilterItemCheckbox invoke setTitle directly. Subtitle handling stays on setSubtitle. A test should check that a title passed to the constructor or to setTitle, including null, appears on the inner item view, and that getTitle returns it unchanged.